The help dialog keeps its title, message, icon and "don't show again" preference key in static fields. A second help dialog created before the first one builds its view overwrites those values for both. After process recreation a restored dialog has none of them. Each help dialog should show its own content and keep it when the system restores it.

Today `newInstance` in `HelpAlert` writes `titleRes`, `msgRes`, `iconRes` and `mIdDnda` into static fields and returns a bare fragment. `onCreateDialog` reads them later to call `enableDnda`, `setTitle`, `setText` and `setImageResource`. Two instances share one set of values, so whichever `newInstance` ran last wins. When the fragment manager recreates the fragment after process death, the statics are back to their defaults: zero resource ids and a null key. That probably makes `setTitle` and `setText` fail, or leaves an empty dialog.

The fragment arguments Bundle is the natural home for these values. It is per instance and the framework saves and restores it, and sibling dialogs such as `SensorModeAlert` already use `setArguments`. All four values are plain ints or a String, so they fit a Bundle directly. Nothing here is a Runnable or a fragment reference that cannot be stored there.

The sibling dialogs (the other HelpAlert, `SensorModeAlert`, `ConfirmationAlert`) get the same treatment. `ConfirmationAlert` keeps its static action because a Runnable cannot be stored in a Bundle, and it guards against a null action. `ChooseActionAlert` has to copy its statics into locals, for the same reason.

A test should open two help dialogs with different resources and check that each shows its own. It should also recreate the fragment from saved state and check that the title, text, icon and preference key survive.